The SD card app-move screen crashes in several situations. When Android recreates the fragment, for example after a configuration change or when the process is restored, it cannot be instantiated. Scanning installed packages crashes if a package has no ApplicationInfo. If the background load finishes after the user has left the screen, the "no more data" toast crashes. The screen should survive recreation, skip such packages quietly, and not crash when the load completes late.

Today `SdCardSoftMoveFragment` has only a constructor that takes a `Context`. The framework re-instantiates fragments through a public no-argument constructor, so restoring this one fails. I'll add an empty public constructor. The fragment still relies on `mContext` elsewhere, so in `onCreate` I'll fall back to `getActivity()` when `mContext` is null. I'm not removing the existing context constructor because other callers probably still use it. Whether every use of `mContext` happens after `onCreate` still needs a look.

In the package scan, the code reads `pkgInfo.applicationInfo` and immediately logs `appInfo.flags`, but the null check comes only afterwards in the filter condition. A package with a null `applicationInfo` therefore throws in the log call before the guard can help. The fix is to test for null right after reading it and `continue`. The later condition then only checks `FLAG_EXTERNAL_STORAGE`, so behaviour for non-null entries stays the same.

In `onPostExecute`, `getActivity()` can return null once the fragment has been detached, and `Toast.makeText` with a null context fails. I'll show the toast only when `result` is null and an activity is attached. The `mAdapter.notifyDataSetChanged()` call after it stays unconditional.

Tests should cover three things. First, recreating the fragment through the system path with no arguments, which should take the default tag path without crashing. Second, feeding a package list with a null `applicationInfo`, which should skip that entry. Third, finishing the task with a null result after detaching, which should not crash.